Some names in the plugin manager tests are misspelled or misleading. The test method connectioMetaCloudnOk2 has a garbled name, and a local variable called plugin actually holds a boolean support result. These names make the tests harder to read and search. They should say what they mean, with no change in behaviour.

This belongs to a wider naming cleanup that also touches the invocation handler, the DAOs and the reconfigure utilities. In PluginManagerTest there are two problems. First, one test reads isSupported(type).getRegion() into a boolean named plugin and asserts it is false. The name suggests a plugin object, when the value is really a "supported" flag. Renaming it to supported matches what the comment and the assertion describe. Second, the test method connectioMetaCloudnOk2 has its letters scrambled. It should be connectionMetaCloudOk2, matching the wording it seems meant to have.

Both are pure renames. The local variable has no reach beyond its method. TestNG finds test methods by their annotations, so renaming the method keeps its expectedExceptions and its message regex. One thing to check is whether any suite file, group list or build configuration names connectioMetaCloudnOk2 directly; if one does, it has to be updated too. No new test is needed, because the existing assertions stay the same and should still pass.